Three binding adapters in BindableString misbehave. When an EditText is bound to one BindableString and later rebound to another, typing still writes into the first one, so edits land in the wrong model. This happens, for example, when a recycled list row or a reused view gets a new model. The ImageView adapter crashes when the bound string is null. The WebView adapter garbles HTML that contains "#" or "%". The wanted behaviour: typing always updates whichever bindable the view is bound to now, a null image string leaves the image alone, and HTML shows verbatim.

In the EditText overload of bindEditText, the first call marks the view with a boolean under R.id.binded and attaches a TextWatcher. Its onTextChanged captures the bindMe passed on that first call. Later calls see the tag, skip adding a watcher, and only push the text into the view. The watcher therefore stays tied to the original bindable forever. I could remove the old watcher and add a new one on each bind, but that means also keeping the watcher instance somewhere. It is simpler to reuse the tag itself: store the current bindMe under R.id.binded on every call, outside the null-tag check. Then the single watcher reads and casts the tag on each keystroke. The tag still works as the "already attached" marker, because it is non-null after the first bind. tv must become final so the anonymous class can use it.

The order is important. The tag has to be set before the text is synced into the view, because setText fires onTextChanged, which reads the tag. If the tag were still null or stale at that point, the text would go to the wrong bindable or call set on null. A null bindMe still returns early, so the tag keeps the previous bindable. Typing after that goes to the old one, which I leave as it is. I should also check whether anything else in the project reads R.id.binded expecting a Boolean.

In the ImageView overload, s.startsWith is called before any null check, so a null string throws. Adding s != null to the condition makes null behave like the non-asset case that the existing code already handles. For the WebView adapter, loadData treats its content as a data URL, so "#" and "%" are interpreted rather than shown. loadDataWithBaseURL with a null base URL and null history URL renders the content as raw HTML. Tests should cover three things: after rebinding, typed text updates only the new bindable; a null image string does not throw; and HTML containing "#" and "%" renders literally.